When someone who is not signed in submits an adverse event report, nothing happens. The report is not saved or uploaded, and the screen that submitted it is never told, so it waits with no result. Reports from anonymous users should go up like any other, with an empty member id. If a report still cannot be prepared, the caller should hear that the upload failed.

In the XML export, every optional field except memberUID goes through IFNULL before it reaches addTagWithText. The comment there says memberUID is null for an unauthenticated user and goes to the serializer as-is. A null text value probably makes the serializer throw, so exportToXML returns null. submitReport then logs "XML is null" and returns. The report is never saved for a later submitAdverseEventReports call, and the delegate gets no callback. I'll wrap memberUID in IFNULL(memberUID, "") like its neighbours and rewrite the comment. That gives an empty MemberUID element rather than leaving the tag out, which keeps the document shape the same for signed-in and anonymous reports.

Even with that fix, the null-XML branch can still be hit, so it should not be silent. I'll have it call delegate.onAdverseEventUploadComplete with UploadResult.UPLOAD_FAILED and update the doc comment to match. The existing rule stays: nothing is stored when the export fails. A test should log out through UserDB, submit a report with one product, wait for a second stored upload, and check that it contains an empty MemberUID element.